SSOUtility.getNetworkStatus hides that checking the device's network state can fail. Callers cannot tell a failed check from a normal offline or online answer. The method should declare the app's AppException, so callers must decide how to handle a failed check.

Today getNetworkStatus gets the ConnectivityManager from the context. It then calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() straight away and returns true only when neither mobile nor Wi-Fi is connected or connecting. Nothing in its signature tells callers it can fail. Yet the manager or the per-type network info could be missing on some devices. I want failure to be part of the method's contract. So I import kr.co.quamera.sso.appagent.android.AppException and add it to the throws clause, rather than quietly returning a default that looks like a real offline or online result.

Whether AppException is a checked exception still needs a look. If it is, every caller of getNetworkStatus must now catch or declare it, and those call sites probably need updating along with this. A test should confirm that callers compile against the new signature. It should also confirm that the true/false meaning is unchanged when the mobile and Wi-Fi info are both present.